The flag on the shared request tasks has been renamed, so this controller's group-info request no longer builds. Separately, `finishActivity` can crash when the controller's context is not an `AbsActivity`, when it should simply do nothing. Both need fixing so the QR flow builds and closes safely.

The group-info request sets `needToast` on the task from the method's own `needToast` argument. That field now lives under the name `showProgress`. The box view controller is being moved to the new name too, along with its switch to `CheckinMode`. I only rename the field assignment and pass the same caller value through. I keep the method's parameter name so the change stays small. I don't keep an old-name alias on the task class, because two names for one flag would drift apart.

In `finishActivity`, each check is written `(AbsActivity) mContext instanceof ...`. The cast runs before `instanceof`, so a context that is not an `AbsActivity` throws `ClassCastException` instead of failing the test. A plain `mContext instanceof` check avoids that, and a null context fails it quietly as well. The casts inside the block are only reached for `BoxQRActivity`, `LoginMainActivity2` or `BoxBandActivity`, which I expect extend `AbsActivity`; that still needs a quick check. A test should confirm two things. A non-activity context passes through `finishActivity` without an exception and without finishing anything. The group-info task also receives exactly the caller's flag value.